When the full-version ripple screen is closed, its background keeps trying to change. The crossfade through the seven backgrounds is scheduled on a repeating timer, and nothing stops that timer when the activity is destroyed. It then keeps touching a dead view and holding the activity in memory. Once the screen is destroyed, the cycling should stop for good, and the existing screen test should show that the background no longer changes afterwards.

Today ColorRippleActivity drives the background crossfade by posting transitionRunnable to a handler. The runnable reposts itself, probably on a REPEAT_MILLIS interval. onDestroy only stops the music through SoundManager and then calls super. So any pending post outlives the activity. After destroy, the runnable still fires, builds a new TransitionDrawable and sets it on a view nobody can see. It also keeps a reference to the activity.

The fix belongs in onDestroy: remove the pending transitionRunnable callbacks from the handler before the music stops. I guard with a null check on handler, because not every path may have created it; the free variant could take a different route. I could stop the cycle in onPause or onStop instead. But the existing behaviour probably expects it to keep running, and the issue is about the lifetime of the activity, so destroy is the matching point. Removing callbacks by runnable only clears this one task and leaves any other posts on the handler alone.

For the test, I extend the full-version case in RippleScreenTest instead of writing a new one, since it already sets up the completed-offer state and checks the crossfade. I keep the ActivityController so I can drive pause, stop and destroy. Before tearing down I record the view's current background. Then I idle the main looper for REPEAT_MILLIS and assert that the same Drawable instance is still set. If the callbacks leaked, a new crossfade would have replaced it and assertSame would fail.